The binding implementation classes for the library's layouts (invite friends, video fragment, my earnings, download, go-ahead and others) each carry the same copy of dirty-flag bookkeeping, variable dispatch, listener setting and rebind logic. The only thing that really differs between them is which views receive the click listener. This duplication makes the classes tedious to read and easy to get out of step when one copy is changed. I want each implementation reduced to what is unique to its layout, while keeping the current behaviour. Views should still get the listener on initial bind and whenever it changes.

Today each implementation such as ActivityInviteFriendsBindingImpl keeps its own mDirtyFlags, starting at -1. Its constructor clears the tag on the root view from bindings[0], calls setRootTag and invalidateAll. invalidateAll sets the flags to 0x2 and requests a rebind, and hasPendingBindings checks for non-zero flags. setVariable accepts only BR.clickListener. setClickListener stores mClickListener, sets bit 0x1, notifies the property change and requests a rebind. onFieldChange always returns false. executeBindings reads and clears the flags under the lock, and when either bit in 0x3 is set it assigns the listener to a fixed set of views. For invite friends that set is imageReturn, tvInvite, txtInviteDetail and txtWithdrawal. Other layouts differ only in the view set, for example just txtWithdrawal for the video fragment or imageReturn plus tvCancelDownload for the download screen.

I plan to move all of that shared machinery into a common base that these bindings can reach. It probably belongs in the abstract binding classes they extend, or in something above them. That base would own the dirty flags, invalidateAll, hasPendingBindings, setVariable, setClickListener, onFieldChange and executeBindings. It would also provide an initRoot(root, bindings) helper that does the tag clearing, root tagging and initial invalidation. Each subclass then only overrides a protected bindClickListener hook listing its own views. I prefer a template hook over a shared helper that each class calls from its own executeBindings, because that would still duplicate the flag logic. The BR import becomes unused in each Impl and can go.

The ordering in initRoot matters. It must be called after the super constructor has set the view fields, which holds because it runs in the subclass constructor. It must also replace all three former steps, or the root tag and the first bind would be lost. The base's executeBindings must keep the 0x3 mask so that both an explicit setClickListener and an invalidateAll cause a bind. setVariable must still return false for unknown ids. A null listener should still be passed through, so that clearing the listener clears it on the views. I still need to check that the parent binding classes are changed to match. Any remaining Impl classes not yet converted must be converted too, or they will clash with the base's final behaviour.

A test should build a binding, set a listener and run pending bindings. It should then check that each expected view carries the listener and that hasPendingBindings becomes false. It should check that setVariable with BR.clickListener returns true and that any other id returns false. It should also check that invalidateAll makes bindings pending again.